The disc menus have no way to turn on the director's commentary or to choose subtitles for it. Viewers should be able to switch commentary on and off from a menu. Turning it on should lead to a commentary subtitles choice, in Japanese for Japanese menus or a Japanese title. Turning it off should restore the feature audio and any subtitles they had before.

The screen manager registers each menu id with its controller class, its screen and its layout. Right now there is nothing registered for commentary, so a commentary menu has nothing to show. I'm adding two registrations next to the language and 3D error menus: MenuId.COMMENTARY with CommentaryMenu and CommentaryScreen, and MenuId.COMM_SUBS with CommSubsMenu and CommSubsScreen. Both use EmptyScreen as their layout, because the screens place their own tier bar and button list. I'm registering them as ordinary menus instead of special-casing them in the controller, so that show() and the stack of shown screens treat them like every other menu.

Most of the behaviour lives in SubtitleController and the new controllers, and still needs checking there. The test should pin down several things:
- Commentary on sets eng_ACOM_ and opens the subtitles menu on top of the commentary menu.
- "none" leaves subtitles off.
- Off returns eng_MLP_ and restores prior subtitles such as deu_SDLG_.
- With subtitles already on, the subtitles menu does not open automatically.
- Japanese menus or a japaneseTitle property select jpn_SCOM_.